When a book download fails, the polling job never ends. Only a successful download stops it; a failed one keeps getting queried and the user keeps getting told about it. A failed download should end the job after the user is notified, just as a successful one does. The cursor for each query should also always be released, even if reading the status throws.

Right now `downloadBookJob` loops on `downloading`. It queries `downloadManager` each pass, moves the cursor to its first row and reads `COLUMN_STATUS`. It clears the flag only when the status equals `STATUS_SUCCESSFUL`. A `STATUS_FAILED` download therefore never leaves the loop, and the user gets the status message over and over. I'll read the status once into a local and treat both `STATUS_SUCCESSFUL` and `STATUS_FAILED` as terminal. The cursor stays open until the toast is chosen, so that branch probably still picks its message from the same status. I'll update the doc comment and the inline comment to say failure ends the loop too.

The cursor is closed by a plain `cursor.close()` at the end of each pass. If `getColumnIndex` or `getInt` throws, or the coroutine is cancelled during the Main switch, the cursor leaks. Wrapping the body in try/finally closes it on every path. That is simpler than adopting `use {}`, and it keeps the existing structure. The code still assumes the query returns at least one row, and I'm leaving that as it is.

A test should check that a failed status ends the loop after a single notification, that a success still ends it, and that pending or running statuses keep polling.